The capacity purchase shopping cart fragment still uses the old trading-module copy of PartShoppingCart and reads event payloads through the old accessor. Other screens have moved to the shared httpbundle bean and event API, so this fragment needs to follow, or the project will not build consistently.

Today the fragment imports PartShoppingCart from com.renvovik.trading.bean.part.purchase. When a 1105 sync event arrives with info attached, it pulls the removed sku ids out with info.getData() and casts the result to String[]. With no info it calls onRefresh to reload the whole cart. The part purchase cart fragment and SupplyOrderListFragment are being moved over together: the cart bean now comes from com.renvovik.httpbundle.bean.market, and payloads are read through getContent() instead of getData(). To stay in step, this fragment has to take the httpbundle PartShoppingCart and read the ids with getContent().

I am keeping the String[] cast and the null-info fallback to onRefresh as they are. A payload of another type would still throw here. The sibling fragments now register on RxEvent.ORDER and use getType(), so I should check whether this fragment's registrations need the same treatment. I also need to confirm that the httpbundle PartShoppingCart has the fields the adapter uses. A test should confirm that a 1105 event carrying ids removes only those skus, and that one without info reloads the cart.